Several helpers in the shared utility class carry needless temporaries and parameter copies. Examples are getFilenameExtension and the group-sorting helper that copies its int argument into a local. The wanted outcome is tidier code with identical behaviour, matching a wider cleanup of raw types and redundant locals across the gallery code.

In ConstantMethods, getFilenameExtension stores lastIndexOf(".") in ext_i and the substring in file_extension, then returns it. The private getSortedMediaGroups takes an int named type and immediately copies it into sortType, which the comparator then reads. Neither temporary does anything. I'll return the substring expression directly and rename the parameter to sortType so the copy goes away. The behaviour stays the same. A path with no dot still gives lastIndexOf -1, so substring(0) returns the whole path, as the doc comment says.

One thing to check is whether the anonymous Comparator captures sortType. A parameter that is never reassigned is effectively final, so capturing it directly compiles on Java 8 and later. I need to confirm the project's source level allows that. Otherwise the parameter needs a final modifier, as the similar method in AlbumFragment has. Tests should pin down the extension for "a.jpg", for a name with no dot, and for multiple dots, plus ascending and descending group ordering.